Call sites throughout the codebase wrap singleton accessors and settings lookups in explicit casts such as `(AppSettingsDefinitions.TIROverride)`, `(ControlManagerImpl)` and `(Boolean)`. These casts clutter the code and repeat type information. The wanted outcome is the same behaviour without the casts, with the compiler checking the types.

When the box is unchecked, TirOverrideSettingItem passes the result of `SettingsManager.getInstance().getSettingValue(AppSettingKey.terminatingRestrictionId)` to `notifySettingChanged` with an explicit `(AppSettingsDefinitions.TIROverride)` cast. The cast exists because `getSettingValue` probably returns a loosely typed value. The companion files show the same pattern for `ControlManager.getInstance()`, `ChatbotsManager.getInstance()` and `StorageManager.getInstance()`, each cast to a concrete implementation. The cleanup goes in the accessors, which presumably become generic or return the concrete type so the value's type is inferred from the call context. The call sites then drop their casts. Fixing it once in the accessor is better than keeping a cast at every caller.

Each call site needs the accessor's inferred type to match. If `getSettingValue` becomes a generic method, the cast moves inside it and is unchecked. A wrong key-to-type pairing then fails at the use site, not here. So I need to check that `terminatingRestrictionId` really holds a `TIROverride`, and that `usageReport` holds a `Boolean`. The `ReportingSettingItem` call site depends on the second. The accessor declarations also need updating, which sits outside this file. A test should confirm that toggling the TIR override item still sends the stored `TIROverride` value when unchecked and `DeviceCapabilityUtils.getTirOverride()` when checked.